The bus search screen's helper classes no longer match the search activity they work with. The item-click handler, text watcher, button handler and clear-history callback still use the activity's old names for the result list, the history store, the caller source and the search methods. They need to line up again. Tapping a result should still save it to this city's history as a type "1" entry and open the right screen for the caller. Clearing history should remove those same entries.

Today the item-click listener takes the entry at `position` from `activity.poiList` and copies its id, lat/lng, name, info and other fields into a fresh `SearchPoiInfo`. It stamps the current time, search type "1" and `activity.cityName` on it and stores it through `activity.poiHistoryDao.insert`. It then branches on `activity.source.equals("Index")` and on the entry's type ("1" place, "2" bus line, "3" address). The activity now holds its results, history access and caller kind under different members, so these references have to follow.

I'll point the listener at the activity's current names. Rows come from `searchPoiInfos`, the save goes through `searchPoiDao.savePoi`, and the branch reads `activity.type`. The local `String type` keeps its name. It can't clash because the activity field is always qualified, but the two readings should be kept apart in my head. I'd rather update every caller than keep aliases on the activity. Two fields for one list would let the watcher clear one while the listener reads the other. The same renames go into the text watcher, the search button handler and `ClearHistoryCallback`. The callback's `deletePoiByCity(cityName, "1")` has to keep using the same "1" and city the listener saves with, or saved rows would survive a clear.

The stored values and the routing logic don't change. The listener still assumes `position` is a valid index into the list, and a header or footer row would fall outside it. A test should tap a result and check that the saved record carries the row's id, name and lat/lng, type "1" and the current city. It should also check that clearing history then removes it, and that the "Index" and non-"Index" callers still take different paths.